ResultListPage no longer lines up with the UI classes it relies on, which have been reorganised. The map-selection overlay it clears is now the info popup. The nav menu hook has moved off menuBar. Device view widgets now use different names for layout and draw order. The page should keep behaving as it does today. Opening a result, or opening all results, should dismiss any showing popup, create and prioritise the device view markers, and offer navigation entries for the selected anchor. Until then it does not match its sibling screens.

Right now, when a result is opened, the page fetches a MapState from the resource cache, and if it is active it clears its selection. It then focuses the network manager on the result's location and looks up a DeviceView for the anchor id. If there is none, it builds one, calls initialize(), sets priority to 100 and registers it. Elsewhere "open all" does the same per item, and the nav menu is attached through menuBar.getMenu(). These members belong to the old layer. ResultListScreen is moving to InfoPopup with isShowing/setContent, getActionMenuRoot(), updateLayout() and zOrder, and this page has to follow.

I keep the logic exactly as it is and only swap the calls. InfoPopup goes where MapState was, isShowing() replaces isActive(), and setContent(null) replaces setSelected(null). updateLayout() stands in for initialize(), and zOrder for priority. I keep the existing call order in both places: setChildPanelVisible before updateLayout in the single-open path, and after it in the open-all path. There is one choice to make. ResultListScreen now gets the popup via getPanelManager().getViewOfType. I keep this page's getResourceCache().get(InfoPopup.class) lookup, and I still need to confirm InfoPopup is registered there, or the cast could fail or return null. I could rename the local mapState, but I leave it for a minimal edit.

A test should check a few things. Opening a result while the popup is showing clears its content. A newly created DeviceView ends up with zOrder 100 and is added to openedItems. Existing widgets are reused, not duplicated. The nav menu appears under getActionMenuRoot() when there is no listener.